The parameter of AlarmScheduler.scheduleGeofenceAlarm is named mVisit. The "m" prefix is the convention for member fields, so a reader can take it for instance state when it is really just an argument of a static method. Rename it so it reads as a plain parameter. This is part of a broader cleanup of unclear or misleading local and parameter names across the app. Behavior must not change.

scheduleGeofenceAlarm is static and takes the visit as its second argument, but calls it mVisit. Inside, it reads the start time from it, skips scheduling if the time has already passed or isVisitTimeTBD is true, serializes it into the intent extra "AlarmReceiver.VISIT", and derives the alarm id as 11 plus its hashCode. A static method has no member fields, so the "m" prefix is simply wrong and makes the reader hunt for a field that doesn't exist. I'll rename it to visit. That matches the type name, keeps the meaning obvious, and fits the other renames happening alongside it, such as s becoming headerText and di becoming dialog.

The rename is purely local. Java parameter names are not part of the call signature, so callers need no changes, and the method keeps its exact behavior. The skip condition, the intent action and extra key, the id arithmetic and the PendingIntent flags all stay as they are. The one thing I need to check is that nothing else in the method body already declares a local named visit, which would cause a collision. No new test is strictly needed. Any existing test that checks the alarm id and the serialized extra for a given Visit should still pass as before.